On the package purchase screen, the quantity stepper's add and remove buttons are supposed to turn on and off as the quantity changes. Remove should be usable only above 1, and add should be unavailable above 9, so the range stays between 1 and 10. The handler that reacts to quantity changes looks the buttons up on the screen's binding under ivRemoveSelfQty and ivAddSelfQty, but the binding holds them under other names. The enabled and disabled state of the two stepper buttons needs to follow the quantity correctly again, so users cannot step outside the allowed range or get stuck inside it.

In the branch of ActivityEventHandler that handles quantity updates, the code unboxes the Integer into intValue and casts the target to PackagePurchaseForActivity. It then reads that activity's `screen`, a SettingsDialogBinding, and throws the uninitialized-property exception if it is null. When intValue is greater than 1, it enables the remove icon, and otherwise it disables it. A second check disables the add icon when the value is greater than 9 and enables it otherwise. The comparisons match the documented 1-to-10 range, so the logic itself is right. What is wrong is how the views are looked up: the code reads ivRemoveSelfQty and ivAddSelfQty from SettingsDialogBinding, and that binding exposes the remove button as infoIcon and the add button as closeIcon.

The fix keeps the branching exactly as it is and reads the remove view from infoIcon and the add view from closeIcon in all four places. An alternative is to add fields with the expected names to the binding. That would touch the layout and binding for every other screen that shares SettingsDialogBinding, so it is riskier than pointing this handler at the fields that already exist. The names are not self-explanatory, so I am extending the existing comment to record which binding field is which button. Without that note, a later reader would likely "correct" the names back.

The strings passed to Intrinsics.checkNotNullExpressionValue stay "ivRemoveSelfQty" and "ivAddSelfQty". They are only used in diagnostic messages and describe which button is meant, so leaving them is harmless. setIconEnabled and setIconDisabled from CommonUtilsKt keep the same arguments. Other code that touches these buttons, such as click listeners in PackagePurchaseForActivity and any other handler branches, probably uses the same wrong names and still needs a look. It should be changed to match so that taps and the enabled state agree.

At the edges, with intValue equal to 1, remove must be disabled and add enabled. With 10, remove must be enabled and add disabled. Any value from 2 to 9 enables both. A test should drive the handler with 1, 2, 9 and 10 and assert the enabled state of infoIcon and closeIcon each time. It should also check that a null `screen` still throws the uninitialized-property exception.